On the in-app web pages (such as "修改密码"), when a user opens the file picker from a page and then backs out without choosing anything, the page is told it received one file that is empty instead of no file at all. Pages then treat the cancel as an upload attempt with a missing file, which can break or confuse their upload handling. A cancelled pick should reach the page as "nothing chosen", the same way a normal browser reports it.

In WebViewPageActivity, the file-chooser result handling works out `result` as null whenever the result intent is missing or `resultCode` is not RESULT_OK. It then always wraps that value in an array and passes `new Uri[]{result}` to `uploadFiles.onReceiveValue`. On a cancel, the page therefore gets an array holding a single null entry. The WebView contract for a cancelled chooser is to pass null to the callback, so I want null whenever `result` is null, and the one-element array only when a real Uri comes back. I could instead send an empty array. But null is what the callback expects for "no selection", and it keeps the fix to one expression. The same block is copied in WebViewPageActivity_new and WebViewPageInfoActivity, so each gets the same change. Otherwise the other pages would keep the bug. `uploadFiles` is still cleared afterwards in every case.

For the test, I extend `pageLoadsItsUrlAndBridgeOpensScreens` in WebPagesJobTest. It takes the real `android.webkit.WebView` behind the "webView" view and calls `onShowFileChooser` on its shadow's chrome client, with a callback that records what it receives. The test then feeds RESULT_CANCELED with null data back through the activity that started the chooser, and asserts that the recorded value is null. Seeding the holder with an empty array first ensures the assertion proves the callback actually ran with null.